The goods selection dialog's final-price line no longer lines up with how amounts are typed: amounts are now probably handled as long values. The dialog should still show the final price, or 1 when the price is zero or negative, and it must keep building cleanly.

In `GoodsSelectionDialog`, the final price is passed to `AmountFormatter.toPlainAmount` through a ternary. It uses `goodsFinalPriceBean.getFinalPrice()` when that value is above 0 and falls back to the int literal `1` otherwise. The result goes to `setAmountTextWithSmallDecimal` on `binding.finalPriceView`. The problem is probably that amounts now flow as long. A bare int fallback can then change the ternary's type, or the overload `toPlainAmount` resolves to, or fail to fit a boxed long parameter. Which of these applies depends on the current signatures of `getFinalPrice` and `toPlainAmount`, and I still need to check both.

The smallest fix is to write the fallback as `1L`. That makes the ternary long no matter which branch runs. Casting the whole expression would hide intent, and reshaping the bean is out of scope. The behaviour stays the same: values that are 0 or negative still show as 1. The existing try/catch with `NLog.e` still handles formatting failures. A test should cover a positive price, a zero price and a negative price. It should check that the last two both render as the plain amount for 1, and that a large positive long is not truncated.